The test harness's tap on a list row only scrolls when the row is entirely outside the visible range. A row that is partly visible, with its middle below the list's bottom edge, gets tapped in place, which a real finger can't do. Callers such as the visitor checkout tests work around this by scrolling themselves first. Tap should handle such rows on its own.

Today `StartHarness.tap` idles the main looper and calls `setSelection(position)` only when `position` is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`. A row that is counted as visible but hangs mostly off the bottom of the list is left where it is. A user would scroll such a row up before touching it. The visitor checkout test knows this and calls `rows.setSelection(i)` itself before every tap, with a comment explaining why. That workaround belongs in the harness, so every caller gets the same behaviour.

I'll look up the on-screen child with `getChildAt(position - getFirstVisiblePosition())`. I'll treat the row as needing a scroll when its centre, `getTop() + getHeight() / 2`, is at or below `list.getHeight()`. The range checks come first in the condition, and `||` short-circuits. That means the child is only dereferenced when the position is inside the visible range, so a null child for an off-screen row is never touched.

Once this is in place, the manual `setSelection` and its comment come out of `VisitorsTest`. A test should pin down that a row whose centre sits below the bottom edge still receives the click, with no scrolling done by the caller.